On the product web view, the buttons of the action dialog (reset, OK, cancel) close a different dialog field instead of the one the screen actually opened, so the prompt can stay on screen. Every button should close the dialog that was shown, and OK should still open the goods link first.

The owning activity's showActionDialog builds a fresh commonDialog and attaches SetWebviewDialogListener to it. All three callbacks in the listener, however, call dismiss on owner.tipDialog. So the dialog the user is looking at is never targeted, and tipDialog may not even be the live one. In onOkClick the listener builds a Uri from the encoded urlGoodsText, starts an ACTION_VIEW intent, and then tries to close the dialog. Only the close target is wrong. The project is also settling on one close call, dismissDialog, across its dialog wrappers. The order detail listener and the exit listener move to it as well, and showDialog becomes showMessageDialog on the activity side.

I point every callback at owner.commonDialog.dismissDialog(). This matches what showActionDialog creates and what the other listeners now use. I keep the OK order as it is: launch the intent, then close. commonDialog is reassigned on each showActionDialog call, so the listener closes the most recent dialog. I still need to check whether tipDialog has other users before deciding if it can go. A test should show that each of the three buttons leaves no dialog showing, and that OK fires a VIEW intent carrying the encoded goods text before the dialog closes.